The `globalTableDescription` builders, both the top-level one and the one reached as `DynamodbDSL.globalTableDescription`, stop callers from returning from the enclosing function inside the block. The other model builders allow this. The builders should behave the same so callers can exit early.

Both `globalTableDescription` overloads are inline. They take `dslBlock` marked `crossinline`, make a `GlobalTableDescriptionDSL` around `GlobalTableDescription.builder()`, and run the block on it. The `crossinline` modifier forbids non-local returns in the caller's lambda. The modifier is only needed if the block is called from another execution context, such as a non-inline lambda or an object. The new builders for `Get`, `Put`, `Tag`, `TableDescription` and the rest take a plain inline parameter and just call `apply(dslBlock)`. So the restriction here looks like a leftover that makes this builder stricter than the others for no reason.

I drop `crossinline` from both overloads and keep the bodies as they are. Before that, I need to check the part of the body after `val dsl` that I haven't looked at closely. If it calls the block directly or through an inline helper like `apply`, this compiles. If it hands the block to a non-inline lambda, it won't. Relaxing the modifier keeps existing call sites source-compatible. A test should use a non-local return inside the block from a calling function. It should also check that fields the block never sets stay null in the built result.